The snippet package editor and the snippet variable setup screen display toolbar buttons that do nothing on those screens. The package editor shows a "more" button. The variable setup screen shows both "more" and "save", even though its only real action is run or continue. These dead controls confuse users and should be hidden so each screen shows only the actions it supports.

Both screens use the shared action bar layout, and it apparently shows every button by default. SnippetPackageEditorScreen wires up save and back in bindClickListeners but never touches moreButton, so that button stays visible with no handler. SnippetVariableSetup sets the title and configures its run button in setupTitleAndRunButton, and it leaves moreButton and saveButton in their default state. I plan to set those buttons to GONE in the same places the screens already configure their toolbars. I'm choosing this over changing the shared layout's defaults because other screens probably depend on those buttons being visible, and I'd have to check each of them first.

In SnippetsTest, the package-creation flow should assert that action_bar_more_button is not shown once the editor is idle, and the test should still save through action_bar_save_button. The variables flow should assert that neither the more button nor the save button is shown after the preview text is checked. Using isShown rather than only reading visibility still catches the buttons if they are hidden some other way. The help desk has the same leftover-bar problem, so it gets a matching assertion on the hub's bottom_app_bar.